LoginBonusView still points at helpers that have moved as part of a package consolidation. These are the event bus holder, the login-event registry, the coupon task's run call, and the NovelUtils import. Other classes are moving to the shared locations too, so this view should follow suit. The goal is for it to compile against the consolidated packages without changing how the popup closes or how it listens for login.

Right now LoginBonusView imports EventBusHolder from app.novel.bus and NovelUtils from app.novel.util. It registers its two login listeners, LoginEventListenerA and LoginEventListenerB, against BookTable through EventRegistry.register. In close() it starts AddGuestCouponTask with execute(). The neighbouring classes are to move to eventbus.EventBusHolder and novel.ui.NovelUtils. ChapterCommentPresenter already registers listeners through stats.NovelUtils.register(this, cls, listener). The other task callers are to call executeAsync() instead of execute().

I will swap the imports to the new packages. I will change both registration calls to novel.stats.NovelUtils.register and switch the coupon task to executeAsync(). The file will import novel.ui.NovelUtils, so two classes would share the simple name NovelUtils, and I have to fully qualify the stats one rather than import it. I keep the same arguments and the same order: the coupon task still starts before the host activity, if any, is finished.

I still need to confirm two things. First, that executeAsync on AddGuestCouponTask keeps the old behaviour of running in the background. Second, that the new register keeps registration keyed to this view, so unregistering elsewhere still works. A test should check that close() fires the coupon task once and finishes an Activity host, and that both listeners get registered.